Refreshing a report's subreports currently refreshes every data source attached to the main report and to each subreport. Only each document's first data source should be refreshed, one explicit call per document, so that other data sources are not re-queried by this path. Callers must also be able to see and handle the definition errors this refresh can raise.

Today refreshSubreports returns early when the main document has data access disabled. Otherwise it calls refreshDataSources() on the main report's data source manager, then does the same for each subreport document that has data sources. That refreshes every source indiscriminately. I want to refresh only the primary one, so I'll call refreshDataSource with getFirstDataSource() and false as the second argument. I still need to confirm what that flag controls. The hasDataSources() guard already sits before each call, so getFirstDataSource() should probably never be asked for on an empty manager. The early return for disabled data access is unchanged.

The single-source refresh probably declares ReportDefinitionException, so refreshSubreports has to add it to its throws clause. Every caller then needs updating. logOnSubreport in the request handler must declare it and import the type, and any other callers still need a look. Tests should cover three cases. With several data sources per document, only the first is refreshed. A document without data sources triggers no refresh. With data access disabled, nothing is touched at all.